The bike details screen's remove-bike confirmation dialog is driven by a dialog state named `RenameDialogDismissed`, which suggests it belongs to renaming. Code and tests that read it are misleading. The state for the remove-bike confirmation should carry a name that says it is the delete dialog.

Right now the `when` over `dialogState` in BikeDetailsScreen shows an AlertDialog that removes the bike when the state is `BikeDialogState.RenameDialogDismissed`. The comment above that block mentions `RenameDialogDismissed` in the same breath as the remove-bike confirmation. The view model already works around the bad name by importing it `as DeleteBikeDialogState`, so the meaning is understood but hidden behind an alias. The cause is simply a misnamed object in the sealed class.

I'd rather rename the object itself to `DeleteBikeDialogState` than keep adding aliases or only fixing comments, because the alias exists in only one file and every other reader still sees the rename wording. That means changing the sealed class, dropping the alias in the view model import, and updating this screen's branch and comment. Both tests refer to it by name, so they need updating too. The view model test waits for it after `DeleteBikeClicked`, and the screen test clicks the confirm button under it. This is a pure rename, and those tests should keep proving that confirming sends `DeleteBikeDialogConfirmed` with the bike.